The onboarding view model and its neighbours call libraries through short, unclear names: single-letter methods on the subscription lookup and a logging call through `p.a.a`. Nobody can tell what these do without digging. The onboarding code should use the libraries' real, readable APIs, with the same behaviour, so it can be read, reviewed and maintained.

In the store's effect, the subscription lookup chains `.v(ErrorToResultMapper.INSTANCE).n(ResultToActionMapper.INSTANCE)` on `getSubscriptionStateUseCase.get()`. From the comment, the first call turns any failure into NoPurchase and the second maps the result to zero or one StartAction. That fits RxJava's `onErrorReturn` followed by `flatMapObservable`, so I'll write those names. The behaviour has to stay exact: a failed or negative lookup emits nothing and leaves the effect running.

In the SKU lookup, the fallback logs through `p.a.a.b` before returning null. In the reducer and StepTargetCalculator, `p.a.a.a` is becoming `Timber.d`, so `b` is probably the error level, and I'll use `Timber.e` with the same message text. That needs the `timber.log.Timber` import here too. The related files move to `Function2`, `Intrinsics`, `SetsKt`, `TextFormatter.INSTANCE` and `UnitConverter.INSTANCE` in the same way. A test should check that a failed lookup produces no action, that an owned purchase produces StartAction, and that an unmatched screen still returns null.